The video player's tests do not cover what happens when the player is opened for a class that has none of its parts in the list. In that case the player should start with nothing playing, and tapping a part should then play it. This case needs a test so the player does not break when it lacks a starting part. The connectivity helper, now private to the video tests, is wanted in the shared test harness so other screens' tests can use it.

VideoTest carries its own private goOnline, which sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. The cart tests now need the same switch to check pull-to-refresh offline and then online. JobHarness already has goOffline, so goOnline belongs next to it. A second copy in CartTest would drift from the first, so I move the helper into the harness. VideoTest then drops its copy and the imports only that copy used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shared pull helper is moving into JobHarness the same way.

For the player, the first test ends with a player whose intent is known. I leave it and start a new VideoPlayerActivity from a copy of that intent with classId set to 999. No part in the fixture should match that id. The player should then show no part until the user picks one. The case to guard is probably a lookup for the starting part that finds nothing. It must not crash or play something arbitrary.

The test taps "What accounting is, part 2" and waits until the player's current path equals temp(2). That shows a tap still plays its part when the player began with none. Reusing the original intent keeps every other extra the same, so only the class id varies. I also need to check that leave(player) frees the earlier player before the new one starts.